The decode-filter config class carries the unclear name DecodeFilter2. The suffix says nothing about its role, and the name is easy to confuse with the runtime DecodeFilter type. It should be renamed to DecodeFilterConf so that it reads as a configuration object, with every use in the config code kept consistent.

ImageConf declares its decodeFilters field, mapped to JSON key "idf", as a DecodeFilter2 array. Its constructor builds one DecodeFilter2, sets 5000 by 5000 with format 1, and wraps it in an array. ConfigManager.toDecodeFilters takes that array and turns it into runtime DecodeFilter objects. The trailing "2" hides that this class is the parsed config form. I rename the class to DecodeFilterConf and move its file to match. I keep the field name and the JSONField name "idf", so the serialized config format probably stays the same. A shim class or an alias would only keep both names around.

Every reference has to follow: the field type, the constructor body, the javadoc mentioning the -1 placeholders, the ConfigManager import and parameter type, and the comment in toString. toString still prints "DecodeFilter{". I should search the project for any other DecodeFilter2 users, including reflection or proguard rules. A test should check that parsing a config with "idf" still fills decodeFilters, and that the defaults stay at 5000/5000/1.